When the upgrade service reports a newer version of the app, the main screen does nothing, so users never learn that an update exists. The comment in the code calls this issue 13. Wanted: when the main screen starts up and a new version is reported, the user sees the update dialog with the version's title and release notes. Agreeing opens the upgrade screen, and a forced upgrade is marked as forced. Refusing just closes the dialog. Without this, users stay on old builds.

Right now MainActivity builds its tab bar and shows the first tab, and that is all. It never asks the Bugly Beta upgrade service about new versions, and it has no listener for one. The pieces for offering an upgrade probably already exist: UpdateDialog with its agree and refuse callbacks, UpdateBean to carry url, title, detail and force, and UpgradeActivity, which reads an "upgradeType" extra. Nothing in the main screen connects them, and that is the whole gap.

In onCreate I'll set Beta.upgradeListener before calling Beta.init. That way a result that comes back during init still reaches the listener. I'll call init only when savedInstanceState is null, so a rotation or recreation doesn't start a second check. When the info is non-null, I map UpgradeInfo into an UpdateBean: apkUrl goes to url, title to title, newFeature to detail, and upgradeType 2 sets force. Then I show UpdateDialog. On agree, I dismiss the dialog and start UpgradeActivity, passing info.upgradeType along so that screen can act on forced versus optional upgrades itself. On refuse, I only dismiss. I'd rather reuse the existing dialog than use Bugly's built-in upgrade UI, because the app's own dialog and upgrade screen keep the look consistent. A null info means there is nothing new, so it is ignored. Whether UpdateDialog hides the refuse button when force is set is up to that class, and I still need to check it.

A test should serve a fake APK locally, preset Beta.upgradeInfo, and launch MainActivity. It should then check that the latest dialog is an UpdateDialog showing the reported title, that refuse is visible for a type 1 upgrade, and that agree starts UpgradeActivity with the matching upgradeType extra.